The "contact us" action on the waitlist screen for a closed crowd still goes through the old email composer and profile manager. It should use the project's current email action and user session manager, so this screen matches the rest of the app and keeps working.

Today onContact in CrowdClosedWaitlistFragment gets the user from ProfileManager.getInstance().getUser(). It builds an EmailComposer with the contact address, a subject made from feedback_subject and the user id (or an empty string when there is no user), and the feedback_body text, then calls send(). The other files changing with this one probably move user lookup into session.UserSessionManager and email into app.action.SendEmailAction. So this fragment has to switch its imports, fetch the user from UserSessionManager.getInstance().getUser(), and build a SendEmailAction with the same three arguments, calling execute() in place of send().

I'm keeping the behaviour as it is: the null-user guard stays, so String.format never gets null. Nothing here checks whether an email app is installed, and I'm not adding that. I also keep the local name emailComposer to keep the edit small. A test should check that tapping contact_fb_tv builds the email with the expected address, subject and body, both with and without a signed-in user.